ContextCallback, and the other Hilt injection listeners, implement a project-local `app.contextaware.ContextAvailableListener` instead of the AndroidX contract. They should implement the AndroidX activity context-aware listener, so the activities' own context-available machinery can register and invoke them.

ContextCallback holds a `kind` and a LockScreenActivity. In `onContextAvailable(Context)` it runs Hilt injection, as the main activity for kind 0 and as another activity subclass for any other kind. It implements `app.contextaware.ContextAvailableListener`, a separate type from `androidx.activity.contextaware.OnContextAvailableListener`, which is the type AndroidX activities accept for context-available callbacks. The fix is to implement the AndroidX interface directly. The method signature already matches `onContextAvailable(Context)`, so only the import, the implements clause and the override comment need to change. The injection logic and the cast on `activity` stay as they are.

HiltActivityInjector and ActivityInjector get the same swap. Window-insets and Function adapters move to their AndroidX interfaces too. After that, I still need to check whether anything else refers to the local interface before it can go. A test should add a ContextCallback as a context-available listener and confirm that injection runs for both kinds.